Error logging formats exceptions through a helper class imported from several different packages across the app. This makes the logs inconsistent and the imports fragile. Every logged exception should carry its full stack trace in one standard format, and the user-facing behaviour around each failure should stay the same.

In downloadOrderPdf, a failure while copying the invoice stream into pdfFile is caught as Exception. It is logged through Logger2.instance.error with ExceptionFormatter.format(e), and invoiceFile is then set to a LoadState.ERROR Resource carrying e.localizedMessage. The same formatter is imported as errors.ExceptionFormatter here but under util, app.errors and exceptions elsewhere, which probably means duplicated or drifting copies. Kotlin's Throwable.stackTraceToString gives the full trace, including causes, without any project dependency, so I am switching every call site to it rather than picking one of the copies to keep.

I still need to check whether any copy of the formatter trimmed or redacted its output, because the log text may get longer. Only the log string changes here. The error Resource, its message and the finally block that closes the stream all stay as they are. A test should force the copy to throw and check two things: the logged message contains the exception's class and trace, and invoiceFile ends in ERROR with the localized message.